Picking a center on the voucher detail screen should show or hide the branch area and the store-supervisor area the same way the other spinner listeners do. Today `CenterSpinnerListener` reaches those views through an old binding field, `activityPriroVioDetailBinding`, with outdated view names. The wanted outcome is that it goes through the activity's current `binding`, so the screen builds and the visibility rules keep working.

The listener reads `activity.centers.get(position - 1)`. If that center's `isDefault()` is 1, it hides the branch container and the from-normal container and loads no branches. Otherwise it shows the from-normal container only when `activity.fromNormalInvoice` is set, always shows the branch container, and calls `presenter.loadCenterBranches` with `selectedCenterId`. On the placeholder path it clears `selectedBranchId` and hides the branch container. All of these views are reached through `activityPriroVioDetailBinding.branchContainer` and `fromNormalContainer`. `BranchSpinnerListener` is moving to `activity.binding.llBranches`, so this listener probably no longer lines up with the activity's binding. I map `branchContainer` to `llBranches` and `fromNormalContainer` to `llStoreSupervisorContainer`.

I change only the view references and leave the conditions alone. The default-flag branch, the `fromNormalInvoice` check and the `position - 1` offset all stay as they are. I still need to confirm that the activity's binding actually exposes `llStoreSupervisorContainer`, because the voucher binding fields I can point to list `llBranches` and `llStores` but not that container.

A test should cover three cases. A default center hides both containers. A non-default center with `fromNormalInvoice` set shows both and triggers a branch load. Selecting the placeholder hides `llBranches`.